The method in PolicyExecutionPublisher that publishes the test message leaks its JMS TopicConnection whenever a step fails. This happens if the session cannot be created, the JNDI lookup of the topic fails, or publishing throws. The connection should always be closed, on failure as well as on success, so that repeated failures do not leave broker resources tied up.

Right now the publisher creates a TopicConnection and then, in one straight line, creates a session, looks up the topic via `context.lookup(topicJNDIName)`, creates a publisher, builds and publishes a TextMessage, and closes the session and then the connection. Any exception before the final two calls skips both closes, so the connection stays open. The fix is to put everything after connection creation in a try block and close the connection in a finally block. I don't bother putting the session close in its own finally. Per the JMS contract, closing the connection also closes its sessions, so one finally is enough. The explicit `topicSession.close()` stays in the try block for the normal path. The subscriber needs different treatment, because its connection must stay open after `start()`. There I close it only if startup did not complete.

A test should make `context.lookup` or `publish` throw and check that the connection's close is still called. It should also check that the happy path still publishes and closes once.